The gallery activity compares values against bare numbers: API levels 8 and 9 in the version checks, and -1 for the "no adapter position" case in the context-menu handler. A reader has to know what each number stands for, and it is easy to get one wrong when editing. These checks should use the platform's named values instead, so their intent is clear. The behaviour should stay exactly as it is today.

Right now the gallery activity checks `Build.VERSION.SDK_INT >= 8` before using `getExternalStoragePublicDirectory`. It checks `>= 9` (or `PermissionHelper.useSetAsChooser()`) to decide between the "set as" chooser and the direct `WallpaperManager` path. `onContextItemSelected` treats an item id of -1 as the unbound-holder case and passes it to super. These are all bare numbers. The comments next to the last two explain what they mean, but the code itself does not. I want each number replaced by the constant it stands for: `Build.VERSION_CODES.FROYO` is 8, `GINGERBREAD` is 9, and `RecyclerView.NO_POSITION` is -1. Because those are exactly the current values, the conditions and branches do not change at all.

I'll also reword the context-menu comment so it says NO_POSITION rather than spelling out -1. `RecyclerView` has to be imported in this activity, which probably happens already since the adapter code uses it, but I should check. I'm not wrapping these checks in a shared helper, because they are single comparisons and a plain named constant reads fine. The same cleanup is going into the content activity and the preference calls, so the files stay consistent. There is no new behaviour to test. The existing flows should still behave the same: saving on old and new API levels, the wallpaper chooser path, and a context menu opened on an unbound holder.